Act_WAVideoList and several other screens still cast every findViewById result to its view type, such as TabLayout or ViewPager. The casts are noise, and lint flags them as redundant. The calls should read cleanly, with no change in behaviour.

In onCreate, Act_WAVideoList looks up the tab bar and the pager with explicit casts, (TabLayout) findViewById(R.id.tabLayout) and (ViewPager) findViewById(R.id.pager). Since findViewById became generic, the returned type is inferred from the variable being assigned, so the casts add nothing. Dropping them leaves the declared types as they are and keeps the same runtime check. The Saved Status tab, GRAVITY_FILL and the StatusPagerAdapter wiring stay untouched.

I'll clean up the other call sites in the same sweep so the codebase stays consistent: WhatsAppTabsFragment, ProgressDialog2, AdItemAdapter, AudioVideoFoldersFragment, Act_Home and Act_Main. While I'm in those files, the bare literals 0 get named constants, Context.MODE_PRIVATE and Request.Method.GET, which also means adding imports. The cast on drawerLayout.getMenuView() stays, because that call is not findViewById. This needs no new tests. A build and a quick check that the tabs and pager still show are enough.